The `fade` view helper names its parameters `targetOpacity`, `beforeAction` and `afterAction`, which read awkwardly and don't match the start/end vocabulary used by animation callbacks. Rename them to `to`, `onStart` and `onEnd`, and update every caller so the code keeps compiling.

In `CToolbar`, entering multi-select mode fades `multiSelectToolbar` to 1.0f and makes it `View.VISIBLE` in `beforeAction`. The cancel path fades it to 0.0f, and its `afterAction` resets `count` to `DEFAULT_COUNT` and sets the view to `View.GONE`. The behaviour is fine; the parameter names are the problem. "targetOpacity" is wordy beside a float literal, and "beforeAction"/"afterAction" don't say that they run around the animation. So I'm renaming the parameters on the `fade` extension itself rather than adding a wrapper or overload. An overload would leave two spellings around.

Because callers use named arguments, the rename breaks every call site. I need to search the project for all `fade(` uses, probably in other views too, and update them together. Each callback must stay on its original phase: visibility is set before a fade-in and cleared after a fade-out. A test should check that for both directions.